In the chat presenter, the methods that load a shop's newest products, chat help and "guess you like" items all name their argument userId. The shop product calls really want a shop id, and the chat help call wants a type. The misleading names invite callers to pass the wrong value, and because every argument is a String, nothing flags the mistake. The names should say what each call actually expects.

Today getShopNewProducts, getChatHelp and getGuessLike each take one String and hand it straight to api.getShopLatestProducts, api.getChatHelp and api.getShopHotProducts. Each request is subscribed on the IO scheduler and observed on the main thread. The names of those API methods point to a shop for the two product calls and, probably, a help category or type for the chat help call. The presenter still labels all three arguments userId, so a caller reading the signature could reasonably pass the logged-in user's id. The compiler would accept that without complaint.

I could add stronger typing or a wrapper, but that would change every call site and the API interface. Renaming the parameters to shopId and type keeps the signatures positionally identical, so existing callers still compile. Java parameter names do not affect callers, so no call site has to change. Behaviour stays exactly the same. I still need to check the callers and confirm they really pass a shop id and a type. The javadoc above getShopNewProducts still says userId and needs a look. A test with a mocked api should pin down that each method forwards its argument to the matching endpoint unchanged.